The data binding classes for our layouts, such as ActivityProductionScheduleTrackingBinding and several list-item and view bindings, import an unclear class `androidx.databinding.f` and call `f.i()` to get the default binding component. Nobody can tell what that means, and it does not match the public data binding API. These bindings should rely on the documented default component so they are readable and consistent with standard usage.

Right now each short overload of inflate and bind (the three-argument inflate, the single-argument inflate, and bind(View)) delegates to its longer overload and passes `f.i()` as the component. The import of `androidx.databinding.f` is the only hint of where that comes from. Its meaning is unclear, and the explanatory comments just repeat `f.i()`. The intended value is the default data binding component, and `DataBindingUtil.getDefaultComponent()` is the public, named way to get it. I'll swap the import to `androidx.databinding.DataBindingUtil` and replace every `f.i()` call. The delegation structure and the deprecated overloads stay untouched, so callers see no signature change.

The same pattern appears across many binding classes in both the melnetia and telsarix modules, so I'll apply the identical substitution everywhere. Several other files probably need it too, and a project-wide search for `databinding.f` should confirm that nothing is left behind. If one is missed, the build will flag it once `f` is gone, or it will silently keep the odd path. I'll also update the comments so they name the real call. A useful test inflates one of these bindings through the short overload and checks that it produces the same binding as passing the default component explicitly.